The utid refresh handler, like several other classes in the app, makes its null checks through a helper class with an unclear package and one-letter method names. A reader cannot tell which call checks a parameter and which checks an expression result. These calls should use the standard Kotlin runtime `Intrinsics` checks under their real names. Behaviour must not change: the same values are checked, the same message strings are used, and logging, utid extraction and the 30-second refresh timer work as before. Other classes are being moved to the same form.

Right now `UtidTimerHandler`'s consumer method starts by calling `Intrinsics.e` on each captured value: `utid`, `firstParseResult`, `callback`, `this_refreshToken`, `targetUrl` and `header`. Each call carries a label such as "$utid" or "this$0". It then builds a log line from the response, printing "null" when the response is null, and runs the same `e` check on it with the label "obj". For the `ts2` and `te2` fields and for the disposable returned by the timer chain, it uses `Intrinsics.d`, whose labels are expressions like "firstParseResult.ts2". All of these come from `l.o.c.Intrinsics`. The names do not say what each call does.

The labels tell me how to map the calls. Labels that look like captured names or parameter names ("$header", "obj", "success") belong to parameter checks, so each `e` becomes `checkNotNullParameter`. Labels that are source expressions, including the long text of the timer chain, belong to expression-value checks, so each `d` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, including the multi-line timer text, because that string is what a failure message would show.

For the reference I write the fully qualified `kotlin.jvm.internal.Intrinsics` and drop the `l.o.c.Intrinsics` import. I could add a plain import instead, because the file already imports `kotlin.jvm.internal.Ref`. But `ThirdResultHandler`, a related parser class changing alongside this one, uses the qualified form. Writing it out avoids any clash with a short `Intrinsics` name that may remain elsewhere in these parser classes. I leave `CollectionsKt` and `StringsKt` on their current imports. The `StringsKt.x` split calls and the `Flowable.j(...).i(Schedulers.b).d(...)` chain also stay as they are, because this task only covers the null checks. Other files in the same effort also switch the scheduler to `Schedulers.io()`. I leave this file's `Schedulers.b` alone for now and will revisit it separately.

The edge cases are the nullable values. `secondContent` can be null. The message built from it never is, so the "obj" check on `requestUtidMsg` cannot fail. The checks on `ts2` and `te2` run only when `secondContent` is non-null and, for `te2`, only when `splitResult` is non-null. A null field there will throw, the same way the existing `d` call treats it, as far as I can tell. The new calls keep their current positions, so no check runs earlier or later than it does now. The timer message, the 30000 ms delay and the final assignment of `this_refreshToken.disposable` stay exactly as they are.

Beyond this file, every class that uses the short helper names needs the same treatment. The ad classes use `h_2.e` and `h_2.d`, the player callback uses `a3.g_2.f` and `a3.g_2.e`, and `ThirdResultHandler` uses `l.o.c.Intrinsics`, including its `stringPlus`. I still need to search the project for any other users before I remove anything. Each target method on the runtime class also has to match its argument types: an `Object` value and a `String` label.

A test should check that behaviour is unchanged. With a null response, the handler should log "parse -> requestUtid -> null", leave the extracted utid null, and still schedule the refresh and replace the task's disposable. With a response containing both `ts2` and `te2` delimiters, it should extract the utid between them. Passing a null captured value should raise the runtime's null-parameter exception, with the expected label in its message.